The error-log message class hard-codes its JSON field names ("name", "reason", "stack", "fullLog"), the "errorStatus" response key and the "log_missing" status value as string literals. Other parts of the SDK keep such wire names in the shared DYConstants class. These scattered literals can drift from the server contract or from other code using the same keys, and typos would go unnoticed. The message should take all these keys and values from the shared constants. The JSON sent to the server and the handling of the response must stay exactly as they are.

Right now DYErrorLogMsg builds errorJson in createJson by writing the exception class name under "name", the message under "reason", and a combined app/device/OS/stack string under "stack". setFullLog writes under "fullLog", and isFullLogNull reads that same key back with opt. When the server replies with status 200 and writeLogToFile is 1, the response handler reads "errorStatus" with optString and compares it to "log_missing". On a match it attaches the log file contents and sends the message again. Every one of these keys is an inline literal. In particular, the write in setFullLog and the read in isFullLogNull only work because two separate copies of "fullLog" happen to be spelled the same.

DYConstants is already the place where the project keeps shared names, and it appears to already define DYErrorLogName, DYErrorLogReason, DYErrorLogStack, DYErrorLogFullLog, DYErrorLogErrorStatus and DYErrorLogFileMissing. So the fix is to import DYConstants and point each use site at the matching constant. I don't want private static finals inside this class. That would clean up the file, but it would still leave a second source of truth beside the shared one. I also won't restructure createJson or the response flow. This is a pure key change.

Since nothing outside this file changes, the main risk is that a constant's value is not quite equal to the literal it replaces. I need to check each one in DYConstants: "name", "reason", "stack", "fullLog", "errorStatus" and "log_missing", including case and underscores. Any mismatch would silently change the payload the server receives, or stop the log_missing resend from ever firing. setFullLog and isFullLogNull must refer to the same constant. If they didn't, the resend path could loop or fail to see that fullLog is set. The "AppName= ... Stack=" text inside the stack value is message content, not a key, so it stays a literal.

A test should build a DYErrorLogMsg from a known exception and check that errorJson contains exactly the expected keys. It should also check that isFullLogNull is true before setFullLog and false after it is given a non-null string. A second test should feed a 200 response whose JSON carries the status key with the log_missing value, with writeLogToFile set to 1, and confirm that fullLog gets filled in and the message is dispatched again. A response with a different status should leave fullLog unset.